The valueRules test wraps checked exceptions in a RuntimeException, which hides the real failure behind a wrapper. Its cleanup also deletes the cdn_append_plat key rather than leaving it at a known off value. Other tests now share config and SDK state across game starts, so this test should report failures directly and leave cdn_append_plat off afterward.

Right now valueRules sets cdn_append_plat to true on AppCfg.getCfg(main) and checks that getCDN appends the platform segment. The try has a catch that rethrows any Exception inside a RuntimeException, and a finally that removes the key. The put probably throws a checked exception, which is why the catch is there. That wrapping adds noise to failure traces. I'll declare throws Exception on the test method and drop the catch, so JUnit reports the original exception.

For cleanup, I'll put false in the finally instead of calling remove. The new setup in AppTest resets XSdk's initing flag, and the new tests call startGame repeatedly. Config left behind should therefore be explicit. A false value says "off" plainly instead of depending on whatever default getCDN uses when the key is missing, and I still need to confirm that default. A test run after this one should get unplatformed CDN URLs.